Computing the hash of a history entry for a chapter with no next chapter fails with a null-pointer error. A chapter with no previous one may fail the same way. The first or last chapter of a series is normal, so those entries should hash cleanly and stay usable in sets, maps and state comparisons.

In `HistoryEntry.hashCode` the fields are folded with multiplier 31 in the same order as `equals`. `cover` already gets a null check, but `next.hashCode()` is called directly, so any entry whose `next` is null throws. `prev` goes through `ComposeHelpers.combine`. I am not sure that helper copes with null, and a missing previous chapter is just as likely as a missing next one. I want both fields to follow the cover rule, where null adds 0.

For `prev` I will write the fold inline as (hash + prev's hash or 0) * 31. That probably matches what `combine` does for non-null values, so existing hashes stay the same. `next` is still added last with no further multiply. I'll also update the comment so it says that null prev and next count as 0.

Whether `equals` treats null `prev` and `next` the same way still needs a look. A test should hash entries with null `prev`, null `next` and both null. It should also check that equal entries give equal hashes.